The SDK's logging class is moving to a new name across the project, and the buffer pool still refers to the old one. The pool should log its allocate and release events and run its release-time id check through the new class, so the module keeps building and its logging matches the rest of the SDK.

BufferPool imports com.selririx.sdk.Logger. It calls logError when it allocates a ByteBuffer and again when release() returns an id to freeIds. release() also calls assertCondition on the buffer id. Other callers, such as CallActivityNew, are moving to com.selririx.sdk.Logger2, so this file has to follow or it falls out of step with the rest of the SDK. I only swap the import and the three call sites. I keep the same static methods, arguments and message strings, so nothing about when or what gets logged changes.

Before I commit, I still need to confirm that Logger2 offers static logError(String) and assertCondition(boolean, String) with the same meaning. I also want to grep for any remaining com.selririx.sdk.Logger references in other files. The check that matters is that the module compiles, and that allocating and releasing a buffer still produces the same log lines.